The code generator interface and its language implementations use misleading parameter names. The two version arguments of beginCode are called version1 and version2, which hides that they are the major and minor API version. The first argument of addSimpleParameter is called parentType, although callers pass the variable name of the parent element. Rename both so the signatures say what they take. Generated output must stay the same.

In the C generator, beginCode takes version1 and version2 and pastes them unquoted as the last two arguments of na_server_open. They are the API major and minor version, but the names don't say which is which. addSimpleParameter takes parentType and emits it as the first argument of na_child_add_string, which is the parent element's variable in the generated C, not a type. The interface declares the same names. addTypeParameter already calls its first argument parentVar, so the misnaming is probably left over from an earlier design. I'll rename to majorVersion, minorVersion and parentVar.

This is a pure rename. Java matches overrides by parameter types, not names, so the rename doesn't change dispatch or generated text. Still, the interface and every implementation (Python, Perl, Ruby, Java, C# and any other generator) should change together so the names stay consistent. The Ruby generator has a comment that mentions version1 and version2, so it needs updating too. I'll grep for any other comments or docs that use the old names. I'm not changing the unquoted numeric output or the empty-value placeholder logic. A test should check that each generator's output for fixed inputs is byte-for-byte unchanged, covering the server-open line and a child_add_string line with both empty and non-empty sample values.